Three receipt-related requests in ReceiptApi send the user's current language under the parameter name "langauge", which is misspelled. The backend probably expects "language", so the app's language choice is likely being ignored and receipts or responses may come back in a default language instead of the one the user picked. Please make these requests send the current language code under the correctly spelled "language" parameter. All other parameters should stay as they are: member ID, uuid, systemType "A", location, and the print/email receipt flags. Localized receipts should then match the app's language setting.

Right now each of the three request builders in ReceiptApi makes a list of HttpParam values through AndroidHttpParamFactory.createHttpParam. Each one adds the value of LocaleHelper.getInstance().getCurrentLanguageCode() under the key "langauge". The value itself is correct. Only the key is misspelled, so a server that reads "language" probably never sees it and falls back to some default. The same typo appears in all three methods: the two that send cyvetecMemberId, uuid, language, systemType and location, and the one that also sends printReceipt and emailReceipt. That looks like copy-paste spread of one mistake.

The fix is to rename the key to "language" in all three places. I could pull the key into a shared constant, but the other keys here are also inline string literals. Making only this one a constant would be inconsistent, and the plain rename keeps the fix small. I am deliberately not sending both spellings. That would put an unexpected parameter on every request and hide whether the server contract is actually met. If the server today reads the misspelled key, this rename breaks it, so I need to confirm the backend expects "language" before shipping. Other files should be checked for the same misspelling, and so should any tests or mocks that assert on the old key.

A test should build the params for each of the three requests and assert two things. First, a param named "language" is present and carries the value from getCurrentLanguageCode(). Second, no param named "langauge" remains. The test should also check that the other keys and values are unchanged, including "A" for systemType and the Y/N mapping of the receipt flags.